When a player publishes a game with neither Twitter nor Discord set up, they should be told that no integration is configured. That message only appears the first time. After any earlier successful publish, a later unconfigured attempt gives the player no feedback at all.

In publishGame, the "nothing configured" check reads isPublishGame. That is not local to the call: it is probably a static field, since publishGame is static. Once Twitter or Discord has published even once, the flag stays true. A later call where neither platform is enabled with a message then skips MEnum.NO_CONFIG_INTEGRATION.send(player). The flag records whether a game was ever published, not whether this call did anything.

I can't simply reset isPublishGame at the start, because it is passed into twitterManager.publishTweet and probably changes how the tweet is handled once a game has been published. Instead I'll add a local boolean that starts false and is set in both the Twitter and Discord branches, next to the existing isPublishGame assignments. The final check will use that local, and the field keeps its current role. A test should run a successful publish first, then disable both integrations and confirm the no-config message is sent. It should also confirm that a single enabled platform suppresses the message.